Several private helpers in the ad screen activity have names that say nothing true about what they do. One named after showing a pay alert dialog actually detaches the download receiver and other listeners. One named after hiding that dialog tries to show a cached start page. Others refer to an audio-stop dialog or a result code, but they draw debug touch boxes, clear them, schedule the countdown tick, or set the skip button text. This makes the startup, fallback and timeout flow hard to follow and easy to break. Please give these helpers accurate names without changing any behaviour.

Right now the activity's flow reads as if it were managing a payment dialog and an audio-stop dialog, and neither exists here. showPayAlertDialog unregisters downloadReceiver from the broadcast manager and nulls it. Its own comment says it exists so that late replies, broadcasts or the timeout cannot show a second ad. hidePayAlertDialog asks the ad screen manager for findCanShowStartPage, calls showAd on the result, and returns true only when a cached page was found and its image loaded. The skip button text is set by toResultCodeFromType, which clamps negative values to zero before formatting the skip string. setupPayAlertDialog posts message 1 on mHandler unless one is already queued. isAudioStopShowing draws translucent boxes over the touch rects for operators. hideAudioStopDialog walks rootLayout's children backwards and removes the debug views.

The cause is purely naming. Each caller, such as the request reply handler, the download broadcast path, timeoutTask, cleanup, the rect scaling code and the tick handler, reads as nonsense. A sequence like "show pay alert, then if hiding it fails, finish" actually means "stop listening, then fall back to a cached start page or finish." That mismatch is why I want to rename rather than touch logic.

I'll map each helper to a name that says what it does: releaseListeners, tryShowStartPage, updateSkipButton, scheduleCountdownTick, showTouchRects and removeTestViews. In updateSkipButton I'll also rename the parameter and the local, from result and resultValue to secondsLeft and shownSeconds, because the value is a count of seconds remaining. The code also suggests folding the repeated "release, try start page, else finish and clear AD_SCREEN_LAUNCHED" pattern into one helper. That would change how the branches read and risk altering ordering, for example where properties are filled in timeoutTask or where finish is called before AD_SCREEN_LAUNCHED is set. I'll keep this change to renames so the reviewer can check it mechanically. openOrderConfirm, which computes the seconds left, also has an unclear name. I'll leave it for a separate pass to keep this one tight.

Because every one of these methods is private, the only callers are in this activity. Still, I want to check whether anything looks them up by name, such as keep rules or reflective calls. Private methods are probably not referenced that way, but it is worth a search. I also need to update every call site, including the one inside the Runnable posted to mHandler and the calls inside timeoutTask. I need to update the Javadoc-adjacent comments too, so they still match, for example the one explaining that showAd has already finished the screen on load failure.

For edge cases, behaviour has to stay identical. releaseListeners must still be safe to call repeatedly, because the nulled receiver makes later calls skip unregistering. tryShowStartPage must keep its boolean contract, because callers finish the activity when it returns false. scheduleCountdownTick must keep the hasMessages(1) guard so the tick chain never doubles. updateSkipButton must still clamp negative values, because the countdown can go below zero once the duration has passed.

Tests should pin down that behaviour. With no available start page the activity finishes and clears AD_SCREEN_LAUNCHED. On download failure or timeout, a cached start page is shown if one exists, and otherwise the activity finishes. The skip button shows the truncated whole-second duration first and never a negative number. A late download broadcast after the timeout does not show a second ad.